When more than one client is bound to the measuring service, only the first registered callback receives a high-temperature, low-temperature or low-battery alert. The rest never hear it, and a second screen or app misses the alarm. Separately, one failed broadcast can stop every broadcast after it. The 10-minute reset of the event flag also misbehaves because the minute timestamp is computed wrongly. Every registered client should get each alert. Each event should still be stored only once. A failed broadcast should not block later ones, and the 10-minute window should measure real elapsed minutes.

The broadcast methods share a `btProc` flag as a busy guard. Each one sets it to true on entry (probably returning early if it is already set), loops over `callbacks.beginBroadcast()` and sets `btProc = false` at the end of the try block. None of the catch blocks reset it, and one catch is empty. So any exception after the flag goes up leaves `btProc` stuck at true, and every later broadcast is probably refused. Each catch needs `btProc = false`. The empty catch should also print the stack trace so the failure shows up somewhere.

The multi-client bug sits in the high, low and battery paths. For high and low, `checkEventPriority(...)` runs inside the per-callback loop. The first iteration passes, sets `eventFlag` to the new code and restarts `check10`. From the second callback on, the priority check probably sees the event as already raised and returns false, so those callbacks never get the value. The battery path has the same shape. `isBattery` latches to true on the first iteration, so the `battery != 0 && !isBattery` condition fails for the rest. I will evaluate the condition once before the loop and keep the result in a local. Every callback then receives the alert, and the flag, `check10` and `isBattery` updates run as before.

Moving the decision out of the loop creates a side effect: the database insert would run once per callback, writing duplicate events. I will guard the insert with `i == 0`. For high and low, the existing `rindex != 0L` condition stays, so events are stored only after `measureStart` has created a record. The alert is still broadcast either way. For battery the insert is unconditional today, so it only gets the `i == 0` guard. I could instead keep the check inside the loop and make it idempotent, but that means reworking `checkEventPriority`'s contract. Hoisting it is smaller and makes the rule explicit: decide once, notify all, store once.

The time arithmetic is also wrong. `System.currentTimeMillis().toInt() / 1000 / 60` truncates the epoch milliseconds to Int before dividing. Current epoch milliseconds do not fit in an Int, so the result is a meaningless, possibly negative number. The idle tick then compares `check10 + 10` against that. Dividing the Long down to minutes first and converting afterwards gives a real minute count that fits easily in an Int. This has to be applied consistently in the tick, in the init where `check10` is seeded, and in both places where high and low restart the window. If only some sites were fixed, the comparison would mix the two scales. The check stays a strict `check10 + 10 <` now, so the flag resets once more than 10 minutes have passed.

Edge cases: when no callbacks are registered, `n` is 0 and nothing is inserted. That matches today, since the insert already lived inside the loop. With the guard in place, any one callback throwing is caught per iteration, and the others still get the alert. The monitoring view model and graph view model are changing alongside this for related robustness issues, but they do not depend on these internals.

A test should register a second client callback next to the activity's own binder. It should then feed a normal reading followed by a high one, and assert that the extra client heard the high value exactly once, while the existing dialog, notification and event assertions keep passing. That pins down both fan-out to every callback and a single stored event. It would also be worth covering that an exception inside one broadcast does not stop the next.